Several tests each build their own throwaway local HTTP server that answers every request with one fixed body, repeating the same setup. I want one shared test helper for this, covering both a known-length body and a chunked one of unknown length, so the tests stay short and consistent.

Today the tests in Issue6Test and Issue3Test each create a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. They add a "/" context that sends a 200 with either the body's byte count or 0, write the body, and start the server. `TestSupport` already holds shared helpers such as `startServer` for the `StubServer`, so a companion `answering(body, length)` belongs there and returns the `HttpServer`. That way callers can still read `address.port` and set `app.server` themselves.

The default length has to be the UTF-8 byte count of the body, not its character count. The Issue3Test body contains Chinese text, and a header that disagrees with the bytes written would break the response. A length of 0 makes the server send the body chunked, which the download test relies on to check that no progress is made up. That test's body changes from 5000 bytes of value 1 to 5000 ASCII '1' characters. It should still check that the file is saved whole and that progress stays empty, not that the bytes have any particular value. Callers drop their now-unused imports.